Code that needs the MIDlet or canvas from MainCanvas has to cast by hand. It casts MainCanvas.instance to GameLoopCanvas and its midlet field to MIDlet, or calls an oddly named MainCanvas.flush() to get the MIDlet. This clutters every screen and hides intent. Callers should be able to reach both directly with clear names.

Right now BaseScreen reads the version with ((MIDlet) ((GameLoopCanvas) MainCanvas.instance).midlet).getAppProperty("MIDlet-Version"). LanguageMenu, MenuBase and MenuScreen get the MIDlet through MainCanvas.flush(), a name that says nothing about what it returns. Every handleKeyPress casts MainCanvas.instance to GameLoopCanvas before calling getGameAction. The cause is that instance and midlet are declared with types too loose for the callers. I plan to give MainCanvas.instance a type callers can use without casting, and to rename flush to getMidlet. Adding one more helper next to the casts would leave the casts in place, so I am not doing that. The MMIDlet a() overloads also get descriptive names, setCanvas and startCanvas.

Behaviour must not change. The version string, the HO-LSK, HO-RSK and HO-CLR fallbacks, and the exit paths need to act as they do now. A test should check that getAppProperty("MIDlet-Version") returns the same value as before. I still need to find every other caller of flush(), of the old a() names and of the GameLoopCanvas casts, and then remove the imports that go unused.